The base class for the Pnuts script functions is named after Dorvilin, which misdescribes what it is: the Pnuts function base that every script function extends. It should carry a Pnuts name so the script-function code reads consistently and matches the pnuts.lang API it is built on.

Right now getAllOperations in the operation functions package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the name "getAllOperations", an arity array of {0} and the usage string "getAllOperations()". The class uses pnuts.lang types such as Context and PnutsException, so the base class is a Pnuts function wrapper with a misleading name. The base is being renamed to PnutsFunctionEx in the same com.lorvetro.compatibility.function package. This file only needs its import and its extends clause changed. Nothing else in it should move.

The rename has to happen everywhere at once or the build breaks. That includes the twin tree under pnutsfunctions, which pulls from the separate com.lorvetro.compatibility.dorvilin package, now becoming com.lorvetro.compatibility.pnuts. I'm not aliasing the old name, because that would leave two names for one type. After the rename, a search for leftover DorvilinFunctionEx references is worth running. A test should confirm that getAllOperations still registers under the same name with zero arguments and still returns every operation.